On the home screen, the trade tab's web page never appears. Its page is set up not to load when it is created, and nothing loads it later, so switching to the tab leaves it blank. The page should load the first time the tab is shown, and reselecting the tab should not reload it.

When a bottom tab is selected, MainActivity's tab-switch code shows the fragment at that index and then asks NoticeManager for the notice type. The trade tab's fragment is a WebDecorateFragment, which I believe is built with load_url_init false, so its URL is never loaded. I want that deferred page to load when the tab first becomes visible. It should not load during startup, because a web page for a tab the user may never open costs time there. So at the point of selection I cast fragments[index] with a safe cast to WebDecorateFragment and call loadUrlAfter(). Every other tab fails the cast and is left alone.

Selecting the tab again must not reload the page or throw away where the user has navigated. For that, WebFragment.loadUrlAfter needs to return early once webView?.url is non-null. I still need to confirm that WebDecorateFragment passes the call through to that method. A test should switch to the trade tab and assert that the page URL is loaded once. It should then switch away and back and assert that no second load happens.